The client's boolean for "a spell or item is selected and waiting to be used on something" is named `targetModeActive`. That name reads as if it were a separate mode, not the player's current selection. It should be renamed so readers know what it means, with no change in behaviour.

Today `drawTooltipOptions` checks `client.targetModeActive` before it queues a "use on component" menu entry. The entry is built from `client.targetVerb`, `client.targetName` and the separator. The action handler in ObjectDefinition checks the same flag and calls `TargetMode.clear` when the flag is set. So the field marks whether a selection is in progress, not a standing mode. I am renaming it to `selectionActive` everywhere. I am not adding an accessor or folding the check into `TargetMode`, because that would change call shapes at the same time as the name. A plain rename keeps each condition exactly as it is.

Other files read or write this field too. The code that sets it when a spell or item is picked, and the code that reads it for other entity types, probably do. I need to find every reference before I rename, or the build breaks. The related `target*` fields keep their names for now. Nothing here changes logic, so there is no new test to write. The existing behaviour should hold: with a selection active, the component targetable and bit 32 of the target mask set, the option is still queued unless the variable already holds the required value, and the action handler still clears the selection.